The home view model does not offer a user-balance text that screens can observe. Callers also cannot reach the user's access token or the "open a web view" event under the names they expect to use. The bet screen's bindings are being rewired to observe the home-screen outputs, including a balance text. Without these outputs, those screens have nothing to bind to.

Today HomeViewModel exposes value relays such as dateText, products and scrollingMessage, plus event streams such as webViewEvent. It also holds an accessTokenSubject internally. There is no balance relay. The BetFragment bindings now observe balanceText alongside products and other home outputs, so I need a value relay for it. I'll create it through SubjectFactory.valueSubject() like its siblings, so a late observer probably still gets the last balance. Nothing in this class emits into it yet. I still need to check which code pushes the balance and when, so the UI doesn't sit empty.

For the token and the web-view event I'll add read-only getters that return the existing accessTokenSubject and webViewEvent. I won't create fresh subjects. A second subject would split the stream, and emissions to one name would never reach observers of the other. A test should pin that userToken and openWebView return the same instances as the underlying fields, and that balanceText replays its latest value to a new observer.